The nutrition event row binder for the agenda calendar is hard to read and maintain. It extends the calendar library's cell type and overrides its methods through short, unclear names, and it reads fat, carbs, protein and colour from NutritionEvent the same way. Without reading the layout, nobody can tell which value fills which view. The calendar library and the meal models around it are moving to descriptive names, and this binder needs to build and read cleanly against them. Event rows must look and behave exactly as they do today.

Today the binder extends `n.b_2` and overrides `a()`, `b()` and `c()`. `a()` returns the drawable event layout, `b()` returns `NutritionEvent.class`, and `c()` binds a row. Inside `c()` the model is read through `u()`, `k()`, `x()` and `m()`. I can only work out their meaning from where each result goes. `u()` fills `textView_fats`, `k()` fills `textViewLocation_carbs`, `x()` fills `textViewLocation_proteins`, and `m()` sets the background colour of `descriptionContainer`. The nearby calendar code is moving to `model.EventModel`, `Day`, `Week` and `CalendarManager.getInstance()`, so this binder has to follow.

I will rename the base class to `cell.BaseCell` and the overrides to `getLayoutId`, `getModelClass` and `bindView`. I will call `getFat`, `getCarbs`, `getProtein` and `getColor` on the model. I considered leaving the short names in place with explanatory comments, but that keeps the binder tied to names the library no longer uses. Comments also drift, while method names are checked by the compiler. I still need to confirm two things: that `BaseCell` declares exactly these three abstract methods, and that `NutritionEvent` exposes these four getters with the same meaning. The sibling `MealMaster` uses `getCarbohydrate`, so I should not assume the same spelling without checking.

Behaviour must not change. The container is still hidden only when all three strings are empty. Each string must be non-null, or `length()` throws. The repeated `setText` calls in the else branch stay, and so do the text colours. A test should bind a `NutritionEvent` in three cases. With all-empty values, `placeContainer` must be GONE. With only one non-empty value, it must be VISIBLE. In every case the fat, carbs and protein views must show the matching model values, and the background must match the model colour. The test should also check that `getLayoutId` and `getModelClass` return the drawable event layout and `NutritionEvent.class`.